Analytics calls across the app build their event-property maps through unclear helpers such as `ur.w_2.b`, `ur.d0_2.Y`, `ur.d0_2.X` and `collections.MapUtils.mapOf`. Readers cannot tell what map each one produces. The calls should use the standard Kotlin collection functions so the intent is obvious and the events log the same properties as before.

In this payments click reference, `invoke` logs "payments_clicked" with `w_2.b` as the property argument. Nothing in this file says what that value is. Because the event carries no properties, it is probably an empty map. If so, `MapsKt.emptyMap()` says that directly, so I swap the `ur.w_2` import for `kotlin.collections.MapsKt` and pass it. I should confirm `w_2.b` really is an empty map before relying on that. The rest of `invoke` stays as it is: the `homeMenuVM` lookup and its uninitialized-property check.

The same cleanup applies across the other call sites. The credit-terms disclosure uses `w_2.b` the same way. The `d0_2.Y` calls become `mapOf`. The one `d0_2.X` call feeds a context-taking `logEvent` overload, and I am mapping it to `hashMapOf`. That needs a check that the overload accepts that map type. I also need to confirm that `Y` and `X` build ordinary maps from pairs, since the helpers' behaviour is unclear. A test should assert each event name and its exact property keys and values, including the empty map here.